The README example only covers a descriptor that fails validation over an unsupported security scheme. It does not show what happens with a second API spec whose operations declare no operationId, and the behaviour there is not pinned down. Generation should still produce a complete connector project, with each operation named from its HTTP method and path. A pagination expression in the descriptor that does not compile should also be reported as a clear validation error naming the expression and the pagination definition, rather than failing later or being silently accepted. Both behaviours need tests.

Today the example test covers one thing. It parses a descriptor, builds an APIModel with AMFAPIModelFactory, and checks that the validation error mentions unsupported security schemes and 'oauth'. Nothing tests a spec without operationIds, and nothing tests a broken pagination expression. I need a second small spec, a bookshelf with GET /books, GET /books/{bookId} and POST /books and no operationIds. I also need a matching descriptor and a variant with an invalid pagingResponse expression. How the generator currently names operations when operationId is missing still needs a look. It probably either fails or produces names nobody can predict.

The identifier should come from the method and path. GET /books/{bookId} becomes getBooksBookId: path segments are camel-cased, the braces of path parameters are dropped, and the method is the prefix. The class becomes GetBooksBookIdOperation, and the display name keeps the readable form "GET /books/{bookId}". I prefer this to requiring operationIds or inventing opaque names. It is deterministic, stays readable, and the display name still shows users the real endpoint. Edge cases to keep in mind: a path with and without a trailing parameter (/books and /books/{bookId}) must not collide, and the same path under different methods (GET and POST /books) must give distinct classes.

For pagination, validation should compile the pagingResponse expression up front and report a failure as a ValidationResult. The message should name the expression and the pagination it belongs to, for example "'pagingResponse' expression 'payload.items +' in booksPaging is not valid". This is better than letting the bad expression reach generated code. RestSdkValidator.validateDescriptors should return it alongside the other results.

The tests should pin down several things. Generating into a @TempDir must produce BookShelf/pom.xml and the three operation classes under the bookshelf internal operation package. The getBooksBookId class must carry the expected @DisplayName and method name. For the bad descriptor, the joined validation results must contain that exact message. I have to check that RestSdkExample offers a generate entry point taking the spec, descriptor and output directory.